Every server response handler across the app checks for success by comparing the JSON "code" field to a bare 200. The success code sits scattered and undocumented in dozens of places, so it is hard to audit, and any change to it would mean hunting down each copy. The app needs one named, shared definition of the success code that all handlers use.

In this class, two asynchronous callbacks read the integer "code" from the response JSON. Each acts only on a literal 200. The clock-settings callback parses data.items into ClockSetBean objects and starts the alarm service. The endpoint callback reads apTestUrl and apUrl and passes them to AppInterface.setUrl. The same literal comparison appears in LoginActivity, MainActivity, MessageActivity, the password activities and others. I am putting the value in a constant in the constants package next to AppConfig and AppInterface, then importing it everywhere. AppConfig already holds unrelated configuration, so a small dedicated class for response codes is clearer and leaves room for other codes later.

Behaviour must not change. The constant has to equal 200 exactly and stay an int so the == comparisons still compile and match. The existing comments still describe what happens for other codes and JSON errors, and those branches stay as they are. A test should confirm the constant's value and that a response with code 200 still triggers the URL update and the alarm scheduling. A non-200 code should leave both alone. I should also search the project for any remaining bare 200 comparisons against "code".